The analytics entry point no longer lines up with the internal pieces it uses. It reaches the advertising helper and the DI component through alias imports of differently named types. It carries an import it does not use. It toggles the logger's enabled state through a property form that the shared logger probably no longer offers. This should compile against the current internal API with its real names. Logging behaviour must not change: the first init applies the flag, and a later init can only switch logging on.

In X5MediaAnalytics today, the advertising helper and the DI component come in through alias imports: AdvertisingUtilsAccess as AdvertisingUtils and AnalyticsComponent2 as AnalyticsComponent. The callbacks import also looks unused. The logger state is read and written as a property on AnalyticsLogger.delegate, through isEnabled and isEnabled = …. The same cleanup is happening elsewhere. AdsRuntime drops the same advertising alias and calls logger.setEnabled. X5MediaTelemetry calls TelemetryLogger.delegate.setEnabled. PixelEventSender imports AdvertisingUtils and TelemetryReporter under their own names. So the logger delegate probably exposes isEnabled() and setEnabled(...) as functions now, and the real types carry the plain names.

I keep the call sites as they are and only change the imports and the logger accessor form. Adding wrapper properties to the logger would keep this file untouched, but it would split the API in two while the sibling modules already use the method form. The logging semantics have to stay exact. In the existing-instance path, needsLoggingUpgrade is still isLoggingEnabled && !isEnabled(), and logging is only ever set to true there. So init(isLoggingEnabled = false) never turns it off. In the creation path, setEnabled(isLoggingEnabled) runs before the first AnalyticsLogger.i line, so that message already obeys the flag. The AnalyticsComponent constructor call stays the same, but I still need to check that the real AnalyticsComponent takes the same three arguments. I also need to confirm that nothing in this file still uses callbacks.

Tests should pin down three cases. A first init with logging off leaves logging disabled. A second init with logging on enables it. A second init with logging off after logging was enabled leaves it enabled. A compile check across the analytics, ads and telemetry modules catches any leftover alias.